The IB clients list no longer maps cleanly from the backend. The response and the domain model now use new field names, such as login, clientName, accountType, amount and currency. The mapper needs to follow that rename so the IB client screen shows the right data again.

Today `toCybeRo` builds each `IbClient` from fields on `IbClientResponse`: `id`, `name`, `email`, `volume`, `commission` and `currencyCode`. It fills `email`, `volumeInLots` and `expectedCommission` on the model. The response now carries `login`, `clientName`, `accountType`, `amount` and `currency`, and `IbClient` now expects `login`, `accountType`, `commission` and `volume`. The mapper has to follow both sides. I'm keeping its shape as it is: a plain `map` over the list, `orEmpty()` for nullable strings, `Instant.parse` for the date, `BigDecimal` for numbers, and a lazy `Currency.getInstance` only when a currency is present. Other mappers in this round move the same way, for example from `currency.code` to `currency.id`.

Edge cases stay as they are. A malformed `registrationDate`, `amount` or `volume` string still throws. So does a currency code that isn't ISO 4217. A null `currency` gives a null currency. Call sites that read `email`, `volumeInLots` or `expectedCommission` on `IbClient` probably still need updating. A test should check that `amount` lands in `commission`, `clientName` lands in `name`, and `accountType` defaults to empty.